In the Topon native interstitial ad, tapping the close button can be treated as an ad click, because the close view is registered as a click view as well as the close view. Tapping close should only dismiss the ad and never report or open a click. Also, when the ad closes, the delayed reward result should still reach the listener of the show that just closed, even if the ad is destroyed during the short delay.

Today, each time the layout is bound, mClickView is cleared and then filled with closeView, imageContainer and bottomView. The same closeView is also passed to natPrepareInfo.setCloseView. The close button is therefore registered both as the close view and as a click view. That is probably why a close tap can count as a click and launch the ad's target. The fix is to keep closeView out of mClickView and leave it only on setCloseView. I also need to update the comment that says the close button is part of the click list. ToponNativeAd builds its click list the same way, so I make the same change there.

On close, a Runnable runs on the main thread via runOnMainThread; the comment puts it 800 ms after onAdClose. The Runnable reads mListener when it runs. If destroy() clears the listener in that window (that still needs checking), the reward or reward-failed callback is lost. Capturing mListener in a final local before posting sends the result to the closed show's listener. mIsReward and mOnReward are still read when the Runnable runs, so a new show() in that window can still change which branch runs. I am not changing that here.

Tests should check that mClickView never contains closeView after a bind. They should also check that onAdReward or onAdRewardFailed still reaches the original listener when destroy() runs between close and the delayed Runnable.